On the "my enrollments" screen (reached via the zl://user-apply/index route), tapping the favourite heart on a listed activity does not stick: the row's heart icon stays unchecked after the flag is changed. The new favourite state should be stored and should show right away on that same row, as the checked heart, without reopening the screen. The fix also needs a regression test that opens the screen, favourites the first row, and checks that the row then shows the checked heart icon.

Today changeFavStatus moves the cursor to the position, builds an ActivityDTO from that row with ActivityCache.build, sets the favourite flag on that object, and calls notifyItemChanged. The DTO is a throwaway built from the cursor, so nothing is ever written back. When the row rebinds, it reads the same unchanged cursor data and draws the old icon. The doc comment says the flag is written through the cache, but the code never does that.

Instead of keeping an in-memory override map in the adapter, which would drift from the cache and be lost on the next cursor swap, I want to persist the change. I'll serialise the updated DTO to JSON with GsonHelper, put it under ActivityCache.KEY_JSON in a ContentValues, and update the row through the content resolver at CacheProvider.CacheUri.ACTIVITY with the row's _MAIN_ID appended. The screen's loader probably watches that URI, so it should bring in a fresh cursor carrying the new flag. The immediate notifyItemChanged still rebinds with the old cursor, so the visible change depends on that reload. That also means the test has to wait for it. I'll update the doc comment to describe this flow. The position still has to be valid for the current cursor. I also need to confirm that the provider's update notifies the URI the loader observes.

For the test in EnrollOfMineActivityTest, I'll seed /user/listSignupActivities with a single activity whose favoriteFlag is 0, open the screen through the Router, and wait for one child. Then I'll call changeFavStatus(0, FavoriteFlagType.FAVORITE.getCode()) and wait until iv_fav's drawable comes from ic_activity_like_checked, checked through the Robolectric shadow's createdFromResId. A final assertion confirms it. That pins down the round trip through the cache, not just an in-memory change.